Several tests spell out the same steps by hand. They wait until OkGo has no running calls, and they add a fragment to a host and then remove it again. Each copy reaches into the OkGo dispatcher. This duplication makes the tests noisy and fragile. I want these steps shared so that each test reads as the scenario it checks.

Today the notices test, like the chat, dynamic-square and folded-chats tests, waits by polling `OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0`. The notices test calls the static `until`, and the chat test calls `Backend.until`. For a fragment that opens and then closes, each test also runs two `commitNow` transactions on the host's support fragment manager, one to add and one to remove, and then waits again. Every test repeats the same knowledge of the HTTP client's internals. Tests already share helpers in `AppStarter`, so the natural home is there. One helper waits for no running request, and another adds and removes a fragment and then calls that wait. Taking `FragmentActivity` and `Fragment` lets it serve every host these tests use.

The tag for the added fragment becomes one shared value. Each test held a single fragment, so the tag name probably doesn't matter. The order still has to hold: stop the server, then add, remove and wait, so the request fails after the fragment is gone. The assertions should stay unchanged, with `assertFalse(host.isFinishing())` still pinning the behaviour. Once the direct uses go, the OkGo imports come out of the test files.